In the mixer screen, the fields holding the current list filter and the menu item that gets hidden while searching have names that suggest a search item. The item is probably a different one, likely a reset action. Contact search code now arriving also uses search names. The mixer names should say what they hold, with search behaviour unchanged.

Today onQueryTextChange turns empty text into a null filter. If both the stored activity.searchQuery and the new filter are null, it just makes activity.searchMenuItem visible. Otherwise, if the stored value is null or differs from the filter, it hides that item, stores the filter, sets filterChanged and passes newText to the adapter's filter. The logic is sound. The trouble is naming: the field called searchMenuItem is probably not the search item at all but a reset-style action that gets out of the way during a search. The new contacts fragment brings its own searchQuery, so two meanings would share one name. I'll rename to query and resetMenuItem rather than add wrappers or touch the logic, so the two features read as separate.

Nothing should change in behaviour, conditions included. Clearing the text after a filter was set still enters the second branch, because equals(null) is false, so the cleared filter gets applied. MixerSearchCollapseListener has to switch to the new names in its collapse and expand handlers. The field declarations in the activity, and probably the code that creates the menu, need the same rename, and the build will catch any reference left over. A test should check that the item is hidden on expand and shown on collapse, that an unchanged filter is not sent to the adapter again, and that clearing the text after a filter shows the full list.